Many camera operations are called by names that say something else. getHardwareInfo actually saves the motion detection config. rebootCamera only reads the IO alarm config. getLedState reads the audio detection config. Several others are bare aliases that forward to a properly named method. Anyone reading a screen's code is misled about what it sends to the camera, and a call like rebootCamera invites misuse. Every such operation should have one name that matches what it does, with callers throughout the app updated. Behaviour toward the camera must not change.

Today the CameraOps interface and its ELLARA implementation carry two kinds of misleading entry points. Some are pure forwarders to an accurately named method. getHardwareInfo calls setMotionDetectConfig1, getStreamParams calls setMotionDetectConfig, getPtzConfig calls setTempDetectConfig, getSdCardStatus calls setIoAlarmConfig, getStreamState calls setAudioDetectConfig and getMotionAlarm calls setHumidityDetectConfig. getUserList calls setScheduleRecordConfig, and getAlarmSchedule calls getMotionDetectConfig1. getHumanDetect, getLightMode, getSystemInfo, getDisplayState, getMirrorState and setHttpPort forward the same way. The others hold the only real body under a wrong name. getRecordStatus reads ScheduleRecordConfig. getLedState reads AudioDetectConfig and getLightState reads HumanDetectConfig. getCameraInfo reads the temperature alarm config, getSoundAlarm the humidity one, and rebootCamera the IO alarm config. The doc comments admit this ("Saves the camera's ... (the callers edit it on the camera first)") and do not hide it.

The root cause is names that drifted from behaviour. The comments alone cannot fix it, because a call site like cameraService.getHardwareInfo(camera, null) in MotionDetectionActivity still reads as a harmless query when it writes the motion config to the device. rebootCamera is the worst case. It reads a config, while the real restart goes through a separate method that CameraSettingActivity uses, the one documented "as rebootSystem".

I could keep the old names as deprecated wrappers and add correct ones alongside. That would double an already long interface and leave the misleading names available. Instead I delete the forwarders and rename the methods that own a body. That gives getScheduleRecordConfig, getAudioDetectConfig, getHumanDetectConfig, getTempDetectConfig, getHumidityDetectConfig and getIoAlarmConfig, each in the place of the method it renames. Where an accurate name already exists, as with setMotionDetectConfig1, getMotionDetectConfig1, getPedestrianDetectConfig, getDetectSensorInfo, getPedestrianLicenseState and setHumanDetectLicense, callers switch to it directly. getAlarmIOInfo stays in the interface, but its body now delegates to getIoAlarmConfig rather than rebootCamera. The bodies themselves, meaning the cgiGet calls and the EllaRaJNI getters, stay as they are, so nothing sent to the camera changes.

The risk is in the callers. Every use of a removed or renamed method has to move over. That covers MotionDetectionActivity (the Mstar branch, enableMotionAlarm, enableMotionAlarmConfig and the linkage toggle) and DetectSwitchFragment (the human, humidity, IO and MotionDetectConfig1 paths). It probably also covers TriggerIntervalActivity, ScheduleRecordingActivity and whatever calls the audio, temperature, licence and sensor-info aliases. The compiler will flag misses once the interface methods are gone. I still need to check any other CameraOps implementations, such as fakes or other platforms, and rename them in step. Comments that name the old methods, like the pedestrianConfig field note and the push-chain comment, need the new names too. Some calls pass a null callback, such as setMotionDetectConfig1(camera, null). The forwarders passed that null through unchanged, so calling the real method directly keeps the same handling.

One subtle point is getMirrorState. It forwarded to getLightState, so its callers should land on getHumanDetectConfig. getHumanDetect, despite its name, read the MotionDetectConfig, so its callers go to getMotionDetectConfig and not to the human-detect getter. Mixing those two up would silently change which CGI object a screen parses.

For tests, I want each renamed getter pinned to the data it fetches. getIoAlarmConfig should go through GetIOAlarmConfig and return an IOAlarmConfig, and getAlarmIOInfo should yield the same result. getTempDetectConfig and getHumidityDetectConfig should return their alarm config types. getAudioDetectConfig, getHumanDetectConfig and getScheduleRecordConfig should request AudioDetectConfig, HumanDetectConfig and ScheduleRecordConfig. For the screens, a recording CameraOps fake should show that MotionDetectionActivity's repair paths call setMotionDetectConfig1 and setMotionDetectConfig, and that the Mstar branch calls getPedestrianLicenseState.